Event notifications across the data layer are fired with bare integer IDs, such as 32 for a lesson's collect state change. Nothing says what these numbers mean, and nothing ties the sender to its subscribers. We want each event referred to by a readable, shared name so that senders and listeners can't quietly drift apart.

Right now LessonData's collect callback calls EventProxy.notifyEvent(32, isCollect ? 1 : 2, lessonIds). Only the comment above it explains that 32 means "lesson collect state changed", with 1 for collect and 2 for cancel. The same magic-number pattern shows up in LoginData (18), CommentData (16), UserData (9), MessageData and RemindData (13), QAData (33) and NetEaseManager (49, 50). Each number has to stay in sync with whatever subscriber listens for it, and no compiler helps with that. I'll replace each literal with a named constant from IEventConstant in the tools.haochang.event package, which means adding that import to every file. Here the name is EVENT_LESSON_COLLECT.

This has to stay behavior-neutral. Each constant must equal the number it replaces, so EVENT_LESSON_COLLECT has to be 32. The extra arguments stay untouched: the 1/2 flag and lessonIds. Subscribers that still compare against raw integers probably need a look, and ideally they move to the same constants too. A test should confirm that a collect or uncollect success still delivers event 32 with arguments 1 or 2 and the lesson IDs.